The data-screen activities no longer match the shared base activity, the list adapter factories or the session-navigation API, so they don't compile. The email data screen still imports its view interface from the old package and uses outdated adapter and navigation calls. It should be brought in line, like its sibling screens, so the email list shows and tapping an entry still opens the email editor.

EmailDataActivity overrides getLayoutResId() as a function. It imports EmailDataView from emailview. It builds its list with BlockEditAdapter.newInstance and sends clicks to sessionManager.openEditEmail. Across the project, the base activity and these helpers appear to have moved on. The sibling screens now override a layoutResId property. BlockEditAdapter is created through createAdapter, and the session manager offers per-screen methods such as openEditPhoneData and openEditDirectionData. So for this screen I'll override layoutResId as a property returning R.layout.activity_email_data. I'll import EmailDataView from email.callback and use createAdapter with openEditEmailData. That keeps it consistent with phone and direction and avoids a one-off shim.

Behaviour should stay the same. The adapter still gets a copy of the list through toList(). Each clicked item is still cast to EmailDataModel. Request code 1 still goes to the editor, so the existing onActivityResult handling should keep working unchanged. I still need to confirm that openEditEmailData exists with that signature and that the view interface really lives in email.callback. A quick check should show the list is populated and that a tap launches the editor with request code 1.